The main mod class keeps one field for each road and slab block class, but the fields are named only by position, from mcreator_0 to mcreator_6. Nobody can tell which block a field holds without counting down the declarations, and the client proxy has the same problem when it reaches into those fields to register renderers. Please give each field a name that says which block it holds. The mod must behave exactly as before: the same fuel precedence, the same world generation in the Nether and the Overworld, and the same registration and loading order.

The mod class declares seven package-visible fields, mcreator_0 through mcreator_6. Each one is initialised inline with a new instance of a block class: birch road, oak road, junge road, spruce road, gravel slab, gravel road and cobblestone road, in that order. The class comment says that building these objects loads each block class, so its static block runs, numeric id registration included, before any event handler. Every other part of the class goes through these fields. That covers getBurnTime, generate, load, serverLoad and preInit. The client proxy's registerRenderers also reads ins.mcreator_N directly.

The only fault is readability. A positional suffix says nothing about the block, so every call site has to be checked against the declaration list. In generate the problem gets worse, because the same index shows up twice in a row under the dimension checks, once for -1 and once for 0. I will name each field after its block class without the mcreator_ prefix: birchroad, oakroad, jungeroad, spruceroad, gravelslab, gravelroad and cobblestoneroad. I am keeping the "junge" spelling on purpose so the field lines up with mcreator_jungeroad. Fixing the spelling would mean renaming the class, which is a larger change than this one.

Another option the code seems to invite is folding the seven fields into an array or list and looping in each handler. I am not doing that here. Other code accesses these fields directly by name, and the proxy does so from another class. An array would swap the numbered names for numbered indices and give no gain in clarity. It would also put the field-order guarantees into a collection initialiser, where they are easier to break by accident. A plain rename keeps every call site explicit and keeps the change purely mechanical.

Order is the part I must not disturb. The getBurnTime comment says classes are asked in field order and the first nonzero burn time wins. The declaration order also decides the order in which the static blocks run and ids get registered. So the declarations stay in the same sequence, and every handler calls the fields in the same sequence as before. The same goes for generate, which runs generateNether when the dimension id is -1 and generateSurface when it is 0, block by block. Because I am only changing names, I leave getBurnTime calling addFuel twice per hit, and I leave the static instance assignments in preInit untouched, since they name the classes and not the fields. The comment in load that mentions "the mcreator fields" gets reworded to talk about the block-class fields, since the prefix will no longer match.

The client proxy has to change along with this. Its registerRenderers override reads each field through the roads instance, so it will not compile until those seven references use the new names, still in the same order. The common proxy's version probably does nothing with the fields, but I should check it anyway. I also need to search the project for any other reference to mcreator_0 through mcreator_6, for example in the global events class or the GUI handler. A missed reference there would fail at compile time, not at run time.

For verification, the most important signal is that the project compiles with no references left to the old names. Past that, a test should confirm that getBurnTime returns the same value as before for fuel items from each block class and returns 0 for an unrelated item. It should confirm that generation runs only in dimensions -1 and 0, with the same per-block calls. It should also confirm that on the client every block still has its renderer registered after preInit finishes.